In the image list, items with no title (null, empty, or the literal text "null") can show a title and background color belonging to another item when rows are recycled while scrolling. Untitled items should show no title text and no title background.

The bind code in BaseImageAdapter sets txtTitle's text and its title_background color only when the title is non-null, non-empty and not "null". There is no else branch, so an untitled item leaves the view as it was. Because RecyclerView reuses holders, a holder that last showed a titled item keeps that text and colored strip. The comment even describes this as leaving the view untouched, which is the root of the stale state.

I'm adding an else branch that calls setText(null) and setBackground(null), so every bind fully sets the title view either way. Hiding the view with visibility would also work, but it could change the row layout. Clearing text and background keeps the layout as it is. The comment needs updating to match. A test should bind a titled item, then rebind the same holder with null, "" and "null" titles, and check that the text is empty and the background is null each time.